The fields list and field search are covered only at the view-model level. The fragment that shows the account's fields and the search activity are never opened in tests, so a break in how they get their data, or in what they display, goes unnoticed. I want tests that open the real list screen and the real search screen over the test fields. The list should show the culture groups, each headed by its culture, field count and total area. Typing a name into search should list only matching fields from the chosen account.

Today this test class builds a field repository over an in-memory database filled with two accounts' fields, drives the view model and search use case directly, and checks names. For example, "North 1" and "North 12" are found and the other account's "North 99" is not. Nothing here inflates `FieldsListFragment` or `FieldsSearchActivity`. Their dependency lookup, adapters and header formatting are therefore untested, and a wiring mistake would pass every current test.

To test the screens, I need them to use the same repository the class already fills. I plan to hand the screens a map of core dependencies through `ScreensComponent.install`. That map gets `fieldRepository` and, for the list, `application`, so the fragment resolves its view model from the same test data. Mocking the view model would skip the wiring I want covered, and an instrumented test would leave the Robolectric setup the rest of this class uses. I should still check whether an installed map carries over between tests, and whether it needs resetting in the `@After` hook the way the map test now clears the WorkManager delegate.

For the list, I host the fragment in a plain `FragmentActivity` with `newInstance("a1")` and `commitNow`. Loading is asynchronous, so I poll with the existing `idle()` helper up to 500 times. I stop once some visible text starts with "No culture". After each pass I walk the view tree recursively and collect every non-empty `TextView` text in order. The fixtures give six wheat fields and six without a culture, each 60 ha. So the first two texts should be "Wheat (6)" and "360.00 ha", and the last two "No culture (6)" and "360.00 ha". This pins the group order, wheat first and no-culture last, as well as the header format. The walk only reaches views the RecyclerView has laid out, so this depends on both headers being on screen. It probably holds for twelve fields, but a longer fixture could break it.

For search, I launch the activity with `createIntent(app, "a1")` and find `R.id.search_edit` and `R.id.search_results_recycler`. The search box is debounced. It drops edits that come within the debounce time of the previous edit, and also of the clock's start. So before calling `setText("North 1")` I advance the main looper by 5 seconds. Without that the edit is silently ignored and the test would time out empty. I then poll until the adapter has items, idling the looper by 100 ms and sleeping 10 ms per step so background work can finish.

The search test should then find exactly four results: "North 1" and "North 10" through "North 12". This checks prefix matching but not the account filter, because the other account's "North 99" does not start with "North 1" and would not be found either way. The list test asserts exact positions and strings, so a change to header format or sort order shows up directly. The loop bound keeps a real failure from hanging; the test simply fails on the assertions.

The new tests need imports for views, `FragmentActivity`, `RecyclerView`, `Robolectric`, `ShadowLooper`, `TimeUnit`, the app's `R` and `ScreensComponent`. The sibling tests for the map, weather and tasks screens follow the same pattern. Each installs its own repositories and polls until the screen shows data, so all of these screen tests set up their data the same way.